Paged trip queries ignore the requested page size. Asking `fetchTrips` for one trip on a given page does not give back just that trip, so callers cannot page through trip history. The page size passed in should decide how many trips each page holds.

In `ArityTripsImpl.queryTrips`, both `pageSize` and `pageNo` come in, but only `since`, `until` and `pageNo` reach `repository.queryTrips`. A comment there even notes that `pageSize` is not forwarded. The repository probably falls back to some default size, so `pageNo` picks a page of the wrong width and the caller's size has no effect. The fix is to pass `pageSize` through together with `pageNo`. The repository signature probably needs to accept it, and I'll check the other places that call it. The comment should then state that the size is forwarded. I prefer this to trimming the result list in `ArityTripsImpl`, because trimming would still page at the wrong width.

For the test, I'll fetch every trip over a thirteen-day window, then fetch the same window with page size 1 and page number 1. The paged result should be exactly the id of `all.trips[1]`. That assumes pages start at zero and that both queries return trips in the same order. It also needs at least two stored trips in the window, which I'll confirm the provider's fixture data supplies.